The depth image currently comes out wrong in three ways. The X, Y and Z rasters are always written in the point cloud CRS, even when coordinates are meant to be saved in a different, chosen CRS. The sampling grid is off: the first sampled row and column are not aligned to the image edge, and the sampled columns shift from row to row, so the pattern comes out staggered. Also, a point in a farther shell can overwrite neighbouring pixels that a nearer point already filled. The rasters should use the chosen CRS, use a regular grid aligned to the edge, and keep the nearest value per pixel.

Right now each grid coordinate is transformed from `DETECTOR_CRS` to `depthImageCreator.POINTCLOUD_CRS` before its X, Y and Z values are stored. That ignores the CRS the user picked for saving coordinates. I will send the transform to `crsToSaveCoordinates` instead, and I need to check that this value is properly set wherever this method runs. The distance raster is still computed with `distance3D` on the untransformed coordinate against `cameraPosition`, so it stays in detector space, which is correct.

The sampling loop begins with `y0 = -halfPixelSize` and `y = -1`, which keeps `y` equal to `y0 + halfPixelSize` at every test. The first sampled row is therefore not the one whose window starts at row 0. With depthPixelSize 3 the rows are 2, 5, 8, so row 0 lies outside every window and the windows are shifted down. Columns have the same problem, and on top of that `x` is never reset, so it keeps counting across rows and the sampled columns move each time a new row starts. I will start `y0` and `x0` at 0 and start the counters at `-halfPixelSize - 1`. That keeps `y == y0 - halfPixelSize` and the matching relation for x. I will also reset `x` for every row, not once. For size 3 the sampled rows and columns become 1, 4, 7, so each window begins at index 0. With size 1 the half is 0, and every row and column is sampled from index 0. The `y0 < 0` and `x0 < 0` guards cannot trigger anymore, but they do no harm. A size of 0 still throws on the modulo, as the comment notes.

Neighbour filling writes `center2` without checking what is already there. The shells are probably processed from near to far, so a window in a farther shell replaces closer values, which is backwards for a depth image. I will skip any neighbour that is already non-null. Keeping the comparison on null, and not comparing distances, means I rely on the shell order, so I should confirm that order is near to far. Because skipped pixels no longer call `updateMonitorBy`, the progress count could fall short of its total. I need to look at how `incrementSize` is computed.

Tests should check these points. The X/Y/Z values must match a transform into the chosen save CRS. For a known size, the sampled row and column indices must be identical on every row and start at `halfPixelSize`. Size 1 must cover every pixel. When two shells' windows overlap, the pixel must keep the nearer shell's value.